The two number-formatting helpers in TypeDetailsAdapter are hard to read. They call their input `margin` even though they format general amounts. They also declare a throwaway `double` local only to pass it straight to the formatter. Tidy them so the intent is obvious, with no change to their output or behaviour. This matches the cleanup being done in other adapters and fragments.

Today formatNum and formatTwoWei both take a String named `margin`, default to "0" when it is empty or null, and otherwise parse it with Double.parseDouble. They then format it with a default-locale NumberFormat capped at 10 or 2 fraction digits. Both keep a `double v` declared at the top and assigned just before use. That local adds nothing, and the parameter name suggests a margin value when the callers are probably passing general amounts. I rename the parameter to `amount` and feed the parsed value directly into numberFormat.format. This is the same inlining I'm applying to CityPartnerAdapter's formatter and to locals elsewhere.

I am deliberately not merging the two methods into one helper with a digits argument, even though they differ only in setMaximumFractionDigits. The request is readability with unchanged results, and a merge would touch the call sites. Behaviour has to stay exact. Empty input still returns "0", non-numeric text still throws NumberFormatException, and grouping and rounding still follow the default locale. A test should pin "" and null to "0", "12345.5" to "12,345.5" under an English locale, "3.456" to "3.46" and "2" to "2".